Voter search breaks when the search text contains an apostrophe, as many surnames and transliterated names do. Instead of returning matches, the request fails. This happens in every search mode: by election card ID, plain, with a ward filter, and with ward and bhag filters. Separately, the suggested-voters lookup can return voters from other campaigns whenever more than one match condition is built. Searches should work for any typed text, and suggestions should always stay inside the current campaign. Field workers rely on both features to find the right person quickly.

In `searchVoters`, each of the four branches wraps `searchText` in single quotes with `String.format("'%s'", ...)` and passes the result to the service as a string literal for the server-side query. When the text itself contains a single quote, the literal ends early. The rest of the text then becomes stray query syntax, and the server rejects the request or reads something other than what the user typed. OData-style literals escape a quote by doubling it, so I double every `'` in `searchText` before wrapping it.

I do this inline in each branch with `searchText.replace("'", "''")`. That keeps each call's shape identical to the surrounding code. A small helper would also work, but there are only four call sites, all in one method. Escaping inside the service interface is not an option, because it receives the already-quoted string and cannot tell the delimiters from the content. One edge case: `replace` on a null `searchText` throws, whereas the current `String.format` would quietly send `'null'`. The callers probably pass text from a search field, but I still need to check that none can pass null. `wardNumber` and `bhagNumber` are quoted the same way without escaping. Where those values come from needs a look before I decide whether they need the same treatment.

The second problem is in the suggested-voters query. The method builds `filter` as a chain of conditions, each followed by `or `, and trims the trailing `or ` with `substring(0, filter.length() - 3)`. It then prefixes `Voter_Campaign eq %s and`. In OData, `and` binds tighter than `or`. So with two or more conditions, the campaign check applies only to the first one, and every later condition matches across all campaigns. That explains the out-of-campaign suggestions.

Wrapping the whole or-chain in parentheses makes the campaign check apply to all conditions, which is what the code clearly intends. I could instead repeat the campaign clause inside each condition, but that makes the query longer and easier to break later. The `length() > 0` guard stays as it is, so an empty filter still goes through the existing path. The page size of 200 passed to `getSuggestedVotersByFilterAsync` is unchanged.

The conditions in that chain are built from voter fields earlier in the method. If any of them embed free text in quotes, they have the same apostrophe problem. That part of the method still needs a look. Nothing else in the file should need to change, since the service signatures stay the same.

For tests, I want the formatted argument pinned down for each search branch. A search for a name with an apostrophe, such as D'Souza, should produce a literal with the quote doubled, enclosed in single quotes. A search with no quote at all should come through unchanged. For suggestions, a filter with one condition and one with several conditions should both produce a query where the whole or-group is in parentheses after the campaign clause. An assertion on the exact string is enough for both. If a mock service is available, capturing the arguments passed to it is the cleanest way to check them.